The storage file wrapper that `beacon.FileSystem.getFile` returns is now shared by both the check-in storage and the tracking storage, under a broader name. The trip storage still refers to the old type, so it no longer compiles against the shared storage package. It needs to use the shared handle so current-trip persistence keeps working unchanged.

`TripStorage` keeps a public `file` field typed as the old storage wrapper. Both its read path and its write path copy that field into a local before touching `storage.file`. On read, the code checks whether the file exists: a missing file means there is no current trip. On write, passing null deletes the file. The shared wrapper in `app.storage` now has the wider name, and it gains a path getter, append, and a synchronized edit. `FileSystem.getFile` already returns the new type. That makes this class a stale reference, so the import, the field and the two locals all have to switch.

I'm keeping this to a pure type rename. The class still uses only `.file` and the existing read and write helpers, so none of the new helpers are needed here. The missing-file and null-delete behaviour must stay exactly as it is. Callers that read `TripStorage.file` probably need a look for the type change. A test should pin down three things: a round trip of a trip, a missing file yielding no trip, and null clearing the file.